Level 1 has a "Save results" setting (Yes/No) and a teacher's e-mail address on the pupil's settings screen, but finishing a round does nothing with them. When saving is on, each finished round should add one line (pupil name, group, kind of sum, category, level, right and wrong counts) to the saved results and open a mail to the teacher with that line as the body. When saving is off, nothing should be saved or sent. A long press on Start should show the saved results, or "No results saved yet" if there are none.

Today Level1 can already start activities, for example the Help screen, but it never writes anything to storage. There is no StoreValue symbol among its symbols, so a finished round leaves no trace. The settings the pupil makes on HelpStudent (ListPickerSaveresults, ListPickerStudentteacher, TextBoxLogin, TextBoxemailteacher, confirmed with Button1) are probably read elsewhere, but not by the end-of-round logic. So I need Level1 to react when a round ends. It has to build the line, append it under "Results", and start a mail intent.

The line has many text parts joined together. That is why Level1 gets a longer text type list, TYPES_13_TEXTS. I am also renaming the existing text type lists by count, because names like TYPES_TEXT_TEXT_TEXT_TEXT_TEXT_TEXT are hard to read. I keep all rounds in one stored value, joined with newlines. That makes the long-press display trivial: LabelResultaten just shows the stored text. The first round must not get a leading newline, and when nothing is stored the label shows "No results saved yet". For the mail I use an ACTION_SENDTO intent with a mailto address, subject=Results and the line as body. The app has no way to send mail itself, so this hands the mail to the pupil's mail app.

In the tests I go through HelpStudent's own screen rather than storing settings values directly. That way the test does not depend on which tags HelpStudent uses, and it checks that the two screens agree. The test picks Yes as index 0 and No as index 1. The playRound helper gives one wrong answer and then five right ones. This should produce exactly "Right: 5 - Wrong: 1", which checks that a wrong attempt is counted and does not end the round.

The tests need to pin down several things. The first is the exact line text for name "Anna de Vries", group "3", "Optellen", category 1 and level 1. Next is the intent action and the data string, which the test expects with the body unencoded. Two rounds must give two lines separated by a single "\n". With saving off there must be no stored "Results" and no started activity, so I add assertNull. Finally, the long-press test covers both the empty case and a value stored beforehand.